The Robolectric test host starts a new activity on top of an existing one, but the activity underneath stays resumed. On a real phone the covered activity is paused and stopped, and when the one on top finishes it is restarted and resumed. Because the host skips these steps, code that runs in onPause, onStop, onRestart or onResume is never exercised while one screen covers another. The host should drive these lifecycle steps the way a phone does, so the tests reflect real device behaviour.

Today, starting an activity builds a controller for it, pushes a `Running` entry onto `stack`, and calls `setup()`. Nothing happens to the entry that was on top before, so it stays resumed. When an activity finishes, the host calls `pause().stop().destroy()` on it, passes the result back to the caller through `receiveResult`, and never touches the one below. So the caller never gets onRestart or onResume when it comes back to the front, and screens that refresh in onResume probably show stale state in tests. I plan to stop the current top with `pause().stop()` before pushing the new activity, and to record on its `Running` entry that it is covered. When the top one finishes, I restart and resume the newly exposed entry, but only if that flag is set.

The flag matters because a covered activity that finishes is already paused and stopped. Calling `pause()` or `stop()` on it again would be an invalid transition, so in that case I call only `destroy()`. I restart the exposed activity after `receiveResult`, so that, as on a device, onActivityResult comes before onResume. Keeping the state on `Running` avoids asking the shadow what state the activity is in. Activities launched with no caller go through the same path. Tests should check that the caller is stopped while the child is open, that it gets its result and then resumes after the child finishes, and that finishing an activity which is still covered causes no lifecycle error.